The map view contract has methods whose names say something different from what they do. getCandidates returns the items drawn for a leak type. getVisibilityGrid returns the side-menu filter states. showManualPoint shows whatever position the presenter passes. showDevices stores the project list. showLayers receives pending requests. getProjectDevices returns the projects. applyTitle sets the version text. These names mislead anyone reading the presenter or the activity. The methods should be renamed to match what they actually do, with no change in behaviour.

The map fragment implements the MapView interface. Several of its method names describe the wrong thing. applyTitle writes into versionText, and the presenter passes it project.getVersion(). showLayers takes a List<RequestType>, and the presenter calls showLayersIdle separately when that list is null or empty. showDevices and getProjectDevices hold and return the Envelope project list that the activity fetches on every tick. showManualPoint is called in every mode except when updates are suppressed, so "manual" is wrong. getCandidates returns the collection of map items for a LeakType, and getVisibilityGrid returns the boolean[][] filter states, which are null while no side menu is open.

I'm renaming these to showVersion, showPendingRequests, setProjects, getProjects, showPosition, getItems and getFilterStates. A name like setProjects fits better than a show-prefixed one because the method stores the list for the picker and resets the title to the selection prompt. I'm not touching the method bodies. I'm also keeping the fragment's parameter name "title" in showVersion, which is harmless.

The interface, the fragment and all callers have to move together. The activity loops over getCandidates for SOP and SENSOR, and it uses getProjectDevices and showDevices, including showDevices(null) in clearProjects. The presenter calls getVisibilityGrid, showManualPoint, showLayers and applyTitle, and its titleApplied comment names applyTitle, so that comment should be updated too. Other implementers of MapView or test doubles may also need renaming, and that still needs checking. Since behaviour does not change, a test only has to confirm that everything compiles and that the presenter still retries showVersion until it returns true.